The generated Parcelable wrapper for RegionsObj in the language chooser, like its siblings Card, PHRequest and LoyaltyMember, is written against a set of identity-map, wrapper and exception types under an "unnamed" package. Each wrapper uses its own names for the same operations. These classes need to compile against the real Parceler runtime library in org.parceler and use its types and method names. Until they do, the wrappers cannot link against the library the rest of the app uses, and passing regions, cards and loyalty objects through Intents depends on helpers outside that library.

Today RegionsObj$$Parcelable imports IdentityCollection, ParcelableWrapper and ParcelerRuntimeException from the "unnamed" package. It implements ParcelableWrapper<RegionsObj>. write() looks up an existing id with getId and registers a new object with assignId. read() checks containsId, rejects an in-progress id with isInProgress, returns a cached object through getObject, and reserves a slot with reserveId. The logic is correct, but the names do not match org.parceler. The sibling wrappers show the same drift with different spellings: getExistingId, putAndGetId, isPending, getInstance and putInstance, plus ParcelIdentityMap and two different exception types. Every one of these has to be brought onto the same API.

I am changing imports and call names only, not behaviour. The imports move to org.parceler, and the interface becomes ParcelWrapper<RegionsObj>. getId becomes getKey, and assignId becomes the single-argument put, which returns the new id that gets written. containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and reserveId becomes reserve. The existing put(id, object) calls already match and stay. I could have kept a thin local adapter with the old names, as the code's own shape suggests, but that keeps a second API alive for no gain. Calling the library directly is simpler and matches what the other wrappers now do. The instance-loop message text stays word for word, and it is still thrown as ParcelerRuntimeException.

The order of fields must not move. Write emits the id, then the region ID, server URL, name and selected flag, and read must consume them in exactly that order. The -1 sentinel from getKey still means "not yet seen", so the check against -1 stays. In read, the object is put under the reserved id before its fields are read and stored again under the parcel's id afterwards. That sequence is kept, so isReserved still catches a loop and a repeated reference still resolves to one instance. Anything else that calls RegionsObj$$Parcelable.write or read with an identity map probably has to pass an org.parceler IdentityCollection now, and that still needs a look. The build dependency on org.parceler also needs checking.

A test should write a RegionsObj to a Parcel, rewind it, and read it back, with every field equal. Writing the same instance twice into one parcel with one IdentityCollection should read back as a single identical reference. A reserved id should raise ParcelerRuntimeException.